In DualFieldDialog's submit handler, the value read from the password field is stored in a variable called `pin`. That misleads anyone reading or maintaining the code. The variable should be named after what it holds, and the dialog's behaviour should stay exactly as it is.

Right now onSubmitClick dismisses the dialog and reads `passwordInput` and `usernameInput` from the binding, trimming each. It stores the first in `pin`. If both are non-empty it calls `submitListener` with the password first and the username second. If either is empty it shows a toast, provided there is an activity. The comment already talks about "the password", so the name `pin` disagrees with both the field and the comment. That invites confusion, and a reader could mix up the argument order. I'll rename it to `password` everywhere it is used inside this function: the emptiness check and the listener call.

This is a rename of a local variable only. The listener signature, the argument order, the trimming and the empty-field toast path all stay the same, so callers are unaffected. Nothing new needs testing beyond the existing behaviour. A test could still confirm that the listener receives the trimmed password first and is not invoked when either field is blank. In the same spirit, the login view model's callback parameter, which holds a success code, is being renamed to match what it holds.